The logging helpers in the Log class take a parameter named `str`, which says nothing about what it holds. Alongside similar naming cleanups elsewhere, the parameters should have descriptive names so the API reads clearly. Log output and behaviour must stay exactly the same.

`debug`, `error` and `errorWithCause` in Log each take a `str` parameter. They prepend `getCallerTag()` to it and pass the result to `android.util.Log` under the "AppDialer" tag. `debug` only logs when `enabled` is true. The name `str` only states the type. Calling it `message` says what the caller supplies. The related cleanups, such as `sharedCount`, `labeledIntent` and `indexLastDot` in the helper classes, follow the same approach.

This is a rename only. The `enabled` check, the tag, the concatenation order and the passing of `cause` to `android.util.Log.e` all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. I will leave the stray blank lines in `error` and `errorWithCause` alone. A build is enough to confirm nothing broke. If there is a test, it should pin down that the logged text is still the caller tag followed by the message, and that `debug` stays quiet when logging is disabled.